Call sites in the money list, title, weather and calendar screens still refer to Compose helpers through cryptic short names like n8, jw3, w02 and z02. That makes the UI code hard to read and maintain. These references should use descriptive names so each call says what it does, with no change in behaviour.

In MoneyListLambda the day-group header reads the Android Context through n8.b. It pulls typography through a w02 cast of z02.b and draws the label with jw3.b, passing the secondary text colour, one max line and style l. The sibling screens repeat the same pattern: TitleLambda, citySheet, CalendarScreen, plus lv1 for view-model lookup and r32.b as the base modifier. None of those names tells a reader that the calls are the Context local, the typography local and a Text composable. I want to rename them project-wide: AndroidCompositionLocals, LocalTypography, MaterialThemeTypography, MaterialText, LocalViewModelStoreOwner and ModifierCompanion.

A rename has to be done everywhere at once, or the build breaks wherever an old name survives. That means every file that refers to these classes, not only the ones I have open. I keep the member names (b, h, l and so on) and the argument lists as they are, so the change stays purely about identifiers. For checking, the project should compile, and the existing screens should render the same text, colours and styles as before.